The speech pipeline's sample rates are written as bare literals in many places, such as 16000 in the wake clip recorder and 48000 in the session's denoiser path. They can drift apart silently. Every rate and frame size should come from one authoritative definition so the pipeline stays consistent.

In WakeClipRecorder the literal 16000 appears twice. One use turns speech.wake.capture.max.ms, floored at 500 ms, into a sample cap. The other is the rate written into the saved clip's header. Both express the pipeline's fixed 16 kHz rate, which the speech engine also relies on. If the engine's rate ever changed, the cap and the header would quietly disagree with the audio. I'll use SpeechEngine.RATE in both places and leave the arithmetic unchanged, so the cap is still 32000 samples at the 2000 ms default. I won't add a second constant local to the recorder, because that would just move the duplication somewhere else.

The same cleanup is needed in SileroVad's sr tensor, OwwWake's noise priming buffer, and SpeechSession's resamplers and denoiser buffer, which should take SpeechEngine.RATE, AudioPreprocessor.SAMPLE_RATE and FRAME. The type SileroVad puts into sr probably needs checking. A test should confirm that the WAV header rate and the sample cap still match 16 kHz.